In a coach's camp, sub-task rows under a task always show the commit and comment times, whatever the camp category. The task detail page shows these times only for category 1 and labels the time as unlock time otherwise. Sub-task rows should behave the same way, so the two places agree.

SubCoachListAdapter currently sets tvSend and tvComment from item.task.commitTime and commentsTime on every row. It has no idea of the camp category. MissionCoachDetailFragment.initPage already branches on the category, so sub-task rows can disagree with their parent task. I'll pass the category into the adapter through its constructor, next to taskPos. The fragment already holds mCampCategory where it builds the adapter. Reading it per row from the item would mean data the VoList probably doesn't carry. When the category is 1, the adapter makes ll_send and ll_comment visible and fills them. For any other value it relabels tv_tag_task_time to 任务解锁时间：. Because rows are recycled, I should check whether the layout's default visibility of those containers and the label text needs resetting in the other branch.

The existing MainJobsTest sub-task case only sets the task time. I'll extend it to also pick a commit time on TimeSetctivity via rl_commit_time. The test will then check that the first sub row's tv_send is shown and reads minute(commit). That pins the category-1 path end to end, assuming the test camp is category 1.